In the select list, the keys do the wrong things. Pressing down moves the highlight up, and it is the right soft key that moves it down. Up, left and right reach handlers whose names have nothing to do with those keys, so the code is hard to follow and easy to break. Down and up should move the selection down and up, and fire and star should check the item. Every widget needs to follow the same key mapping.

Right now Widget.handleKey sends each key code to a handler with an unrelated name. softRightKey goes to onSelect, downKey to onLeft, fireKey and menuKey to onDown, softLeftKey to onUp, backKey to onRight, upKey to onClear, leftKey to onBack, and rightKey to onMenu. So in SelectField, the code that increments selectedIndex only runs on the soft right key, and the decrement runs on down. I could just shuffle SelectField's bodies to match the odd dispatch, but that keeps the confusion in every widget. Instead I rename the abstract handlers so each one matches its key: onDown, onUp, onLeft, onRight, onSelect for fire, onLeftSoft, onRightSoft and onStar. The dispatch now routes down, up, left, clear, right, fire, both soft keys and star to those handlers. Every subclass has to follow the new names, including AboutScreen, CommandBar and InputField.

In SelectField, the increment goes in onDown and the decrement in onUp. The check toggle goes in onSelect, and onStar calls it. Left, right and both soft keys return false. A test should check that down returns false at the last item and up returns false at index 0. It should check that fire flips the bit when multiSelect is on and leaves exactly one item checked when it is off, and that star does the same as fire. Since the first matching code wins, it should also confirm that key code 0 now reaches onDown while fields still hold their default 0.